The model that fetches shown test categories types its Retrofit callback with a generic ItemType placeholder instead of the category objects the endpoint returns. It needs concrete element types so that responses deserialize correctly and callers get real CategoryOfTests items.

Right now AllCategoryOfTestsModel calls getShownTestCategory with the first category's idCategory. It enqueues a Callback<List<ItemType>>, and both onResponse and onFailure are declared with that placeholder type. ItemType says nothing about what the server sends. The callback's type also has to line up with the Call type that AllCategoryOfTestsApi declares. So I'll type the callback as List<com.brivazo.otrafficrules.objects.CategoryOfTests>, fully qualified, because the name is probably ambiguous or not imported here. That matches how I'm retyping the sibling models: ExamsModel, StatTicketsModel and StatSignsModel all move off Any or placeholder types to their objects.* classes.

The body handling stays as it is. A null body still throws inside the try, and the listener gets an empty list. Transport errors still go to onFailure. I still need to check that AllCategoryOfTestsApi.getShownTestCategory returns Call<List<CategoryOfTests>> and that the listener's onFinished accepts that list. A test should feed a JSON array and check that real CategoryOfTests items reach the listener, then check that a null body still produces an empty list.